The explorer start-up code in DiscoveryManager holds the ConnectivityVerifier in a local variable named foo. The name says nothing about what it holds, so the block that starts the prober and cache threads is harder to read and review than it should be. Rename it to something meaningful. Behaviour must stay exactly the same.

Right now the start-up block copies connectivityVerifier into a final local called foo. It checks foo.started and, if that is set, logs that the verifier is already started. Otherwise it reads foo.prober and foo.cache. Each of their threads is created and started inside that object's monitor. After both have started, it sets foo.started to true. The comments depend on the reader knowing what foo is, and the name gives no clue. I'll rename it to verifier, which matches the type and the field it is copied from. This is a pure rename. The local stays final, and the locking, the backoff resets with 1 and 6, the order of the thread starts and the timing of setting started all stay the same.

The same kind of cleanup is going on in related files: the configure parameter becomes manager, a boolean becomes registered, and masterType becomes lookup. Since only a local changes here, nothing outside this method needs updating. A test should only confirm current behaviour: a second start logs the warning without restarting the threads, and started stays false if either thread start throws.